When an XYChart with a bar layer is sized with packPlotArea before makeImage, the bars come out too narrow, as if the layer had no points. The plot area is packed correctly, but the bar widths ignore the data. Bars should be laid out across the packed plot area for all their points, just as when the plot area is set directly. Code that packs before rendering needs this.

Right now a layer's dataCount is only worked out in r(), which scans its data sets' values after all data sets are added and then resolves colors and legend entries. That step probably runs late in rendering. packPlotArea needs the point count earlier to lay out the x axis and bar widths, and at that point dataCount is still unset. So the bars are sized for the wrong number of points. The place where every data set's data passes through is prepareData, which already filters and copies the array. If I keep the running maximum there, with dataCount = max(dataCount, length) whenever the filtered data is not null, the count is right as soon as data is set. That also covers data set after a data set is added. It is better than having packPlotArea redo the scan itself, since anything else that reads dataCount early would have the same gap. The loop in r() then goes, and r() only handles colors and legend entries.

The test builds a 480 by 320 chart, starts with a 100 by 100 plot area, and adds a bar layer with two data sets of three points each. It packs into 20..460 by 20..300 and renders. It then reads the first six coords from the HTML image map and checks that each bar's x extent is wider than 50 pixels, which it would not be if the bars were laid out for too few points.